The start-up harness that launches the app in a test always opens it the plain way, from the launcher. Tapping a promo or publisher link is also meant to open the app on that link. There is no way to reproduce that start today, so link-driven launches can't be exercised or inspected. I want a run to be able to begin from a given link, as if the user had tapped it.

Right now `start()` in `AppStart` points `ApiBase.PROPERTY` at the local server. It builds `MainActivity` with `Robolectric.buildActivity` and no intent, so the activity always gets the default launch. The harness is already steered by system properties, such as `alvolio.start.millis` for how long to pump the main looper. A link is simplest handled the same way. I'll read `alvolio.start.link` and, if it is set, hand the activity an `ACTION_VIEW` intent with that URI. That is what the system delivers when a link is tapped. When it is absent I pass an explicit `ACTION_MAIN` intent, which matches a normal launch. This is better than a separate test method, because a property lets any link be tried without editing code.

I still need to check how `MainActivity` reads the intent's data, and that a plain `ACTION_MAIN` intent behaves like the no-intent default did. A short comment should document the property. A check worth adding is that an unset property still gives today's start-up, and that a set link reaches the activity as its intent data.